After signing up, the sign-in test checks only that the session, key and iv are stored. Nothing checks that a brand-new account's bank-card list is empty and shows no card belonging to another member. That matters because card details are personal.

The sign-in test registers a new phone number. It then checks that UserManager's key and iv match the saved preferences and that the key is 32 characters long. After that it moves on to an encrypted request. It never opens a screen that depends on the new member's identity. So if the server lookup for bank cards used the wrong member id, or fell back to a seeded member, the test would not notice. I add a step right after the key checks. It starts BankCardActivity, waits until "/app/personal/selBakByMemberId" has been hit once, lets pending work settle, and asserts that the adapter on bankcard_rv holds zero items.

Waiting on the hit count before settling matters. Checking the list too early would pass trivially because the list starts empty before the reply arrives. Other tests are changing their seeded balances and cards at the same time. This check has to stay independent of that seed and only assert emptiness for the fresh account.